The two methods in GetReadWriteChannel that hand back a read or write channel for a SocketChannel are padded with throwaway local variables and awkwardly wrapped statements. That makes a trivial wrapper harder to read than it should be. The code should be tidied while callers see identical behaviour.

At the moment getReadChannel fetches the socket's InputStream into a local, wraps it with Channels.newChannel into another local, and returns that. getWriteChannel does the same with the OutputStream. Neither local does anything. They only exist to be returned, and the wrapped assignment splits a one-step idea across lines. I'm collapsing each method to a single return of Channels.newChannel applied directly to socketChannel.socket().getInputStream() or getOutputStream(). After that the java.io InputStream and OutputStream imports are no longer used and come out too.

Behaviour shouldn't move. The same calls run in the same order, IOException still propagates from getInputStream or getOutputStream through the unchanged throws clause, and the return types stay the same. I'm not switching to returning the SocketChannel itself, even though it already implements both interfaces. That would change blocking semantics and what callers receive, so it's out of scope. Any existing test that reads and writes through these channels should pass untouched. A test worth keeping confirms that bytes written via getWriteChannel arrive through getReadChannel on the peer.